When a pupil scratches the lottery card on the report screen with quick swipes, only the touch points the device reports should not count. The whole path between them should count as scratched. A fast left-to-right swipe across each row should clear the coat and reveal the award button. This behaviour needs a test so it cannot quietly regress.

The existing helper that wipes the coat row by row probably sends many closely spaced moves. That hides whether the coat counts the line between two touch points or only the points themselves. On a real device a fast finger gives sparse events. If only sampled points were counted, a quick swipe would leave most of each row unscratched and the award would never appear. So I don't reuse the helper. I write a test that sends, for each row stepping y by 8, an ACTION_DOWN at x 0, a single ACTION_MOVE to the coat's full width, and an ACTION_UP there.

The setup copies the other lottery tests. I launch UniHomeActivity, go to the report for practise(11, 1, 1) via ActivityUtils.toReport, advance the driver, let it go idle, and take the coat as child 1 of container_scratch in the lotteryCard dialog. The test should pin down that btn_lottery_award is VISIBLE afterwards. No production code changes here. If the test fails, the coat's move handling still needs a look.